When only a target width is given for a resize, the missing height comes out wrong, and the same happens the other way round with only a height. The side the user specifies should be kept and the other derived from the source aspect ratio within bounds.

In ObbeMexHelpers, when the intent carries only a width, the code passes intent.getWidthPx() to aspectRatioLock.fitToBoundsHeightFirst. When it carries only a height, it passes heightPx.intValue() to fitToBoundsWidthFirst. Judging by the names, each call treats the given value as the wrong axis, so the derived dimension is probably computed from the wrong side. The GIF size editor has the same crossover: applyHeight calls fitToBoundsWidthFirst and applyWidth calls fitToBoundsHeightFirst. I am fixing both together so the helper and the editor resolve sizes the same way. The better fix is to swap the calls. Reinterpreting what the two fitter methods mean would break any other callers, which I still need to check.

The null check on getHeightPx, the true lock flag and the returned pair stay as they are. A test should use a non-square source, give only a width, and check that the width is kept while the height follows the ratio. The mirror case with only a height needs the same check. A further case should use a value outside the bounds to confirm clamping still applies to the correct axis.